When an ad fails, the app hangs or misbehaves. The ad service reports errors with a message, but the error handling treats that text as a placement name, so the loading dialog stays up and the next screen never opens. If the service becomes ready later, the ad can still play and open the screen a second time. Any ad error should close the wait and move on exactly once, and the tests need a way to reproduce this.

Two of the error listeners in UnityManager act only when the second argument equals "inter" or "video". That argument is the error's message, so real errors fall through and the loading dialog never closes. The listener also stays registered, so a later ready can still show the ad and start the next screen again. On the production side, every error should end the wait, dismiss the dialog and remove the listener. To prove that, the shared test support needs to reproduce these conditions, and it can't today. It has clickInDialog, latestDialog and idle, but nothing to put the ad service back into a not-ready state or to raise an error.

UnityAds keeps an initialized flag and a static listeners list. I reach both by reflection. adsNotReady clears the flag and empties the list, so a click really has to wait behind the loading dialog. adError delivers INTERNAL_ERROR with the message "The ad service failed", which deliberately matches no placement name. It then idles. I iterate over a copy of the list because the fixed listeners remove themselves while being called. Iterating the live list would probably throw a ConcurrentModificationException.

Other tests need to show that only one reward dialog is up at a time. So I add rewardDialogsShowing, which counts shown dialogs that are still showing and contain btn_watch.

The activity tests should check three things for both the waiting case and the playing case. The loading dialog closes, the next screen starts once, and a later UnityAds.initialize plus idle starts nothing more.